Clicking an album card in some rows does nothing when the row's open action is a PlaylistClickLambda. This probably affects shelves such as the artist page's Albums. The card should hand its item to that action and open it, just as it already does for playlist-open and player actions.

The `opener` helper turns whatever open action a shelf gets into a one-argument function. PlaylistOpenAction and PlayerAction are Function0 classes, so a function-type cast would read their arity as 0. For that reason each gets its own branch that wraps a call to its own `invoke(item)`. Anything else falls to `openAction as? Function1<*, *>`. PlaylistClickLambda is also a plain Function0-style action, so it lands in the fallback. The cast probably yields null, and the click is dropped.

The fix is one more explicit branch for PlaylistClickLambda, calling its `invoke(item)` through its own class like the other two. I also need to update the doc comment to name it. A generic reflection-based approach could catch every such class, but it would hide arity mistakes. The file already uses explicit per-class branches, so I will follow that pattern. A test should check that an album click with a PlaylistClickLambda open action calls it with the clicked item. It should also confirm that true Function1 actions still go through the cast.